The WebView loading helpers and the tab WebView setup take the current URL as a `kotlin.jvm.internal.Ref.ObjectRef<String>`. That is a compiler-internal Kotlin class and not meant for application code. It ties our code to an implementation detail that can change without notice. We want the same late-read behaviour, where the URL is looked up at load time, expressed with ordinary public Kotlin.

Today the two `loadUrlWithAuthorization` overloads, one for `CloudSpendViewModel` and one for `WebviewViewModel`, take an `ObjectRef<String>` and read `.element` at the moment `view.loadUrl` runs. That deferred read is the reason the ref exists. The value can change after the call is set up, and the load has to use whatever it holds then. The `WebviewViewModel` overload also fetches the authorization header before the load, and that order must stay. The real problem is the import of `kotlin.jvm.internal.Ref`, which is not public API. Passing a plain `String` would lose the late read. A `MutableState<String>` would work but pulls Compose into these helpers. A `() -> String` supplier keeps the exact semantics with no extra dependency, so I'm switching both parameters to that and calling it where `.element` was read.

`WebviewContextLambda` and `onContextCreated` carry the same ref. They need the new type too, and `canExposeBridge` should call the supplier. Callers that build the ref probably need converting to pass a lambda over their own state. A test should pin that the URL used is the one the supplier returns at load time, not at the time the lambda was created.